Activity search misbehaves when only one of month or year is given. A year with no month, or a month with no year, is written into the date range anyway, so results come back wrong. The date filter should apply only when both are valid. Otherwise it should be skipped.

In ActivityLocalServiceImpl's search, the month range is built when either check passes, because the two conditions are joined with ||. After that, both values go into the calendar exactly as given. A call with month -1 and year 2026 therefore still builds a range, using a month of -1. A call with month 5 and year -1 builds one with a year of -1. Either way the results are narrowed to an odd window instead of being left unfiltered. I am joining the checks with && so that a range is built only when both month and year pass. Guessing a whole-year or whole-month range for a partial input would add new behaviour nobody asked for.

The test should add activities in December 2025 and June 2026. searchCount with only the year should return both. search with only the month should return both, ordered "June 2026" before "December 2025".